The invite-friends bottom sheet resolves its view model through types with unclear names: `tdf` for the store owner, `qj6` for owners that supply default creation extras, `mz2` for the extras, and `kz2.b` as the empty fallback. That makes the view-model lookup hard to read and review. The same pattern appears across other composable routes. The code should use the standard lifecycle names (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and its empty instance), with the resolution behaviour left unchanged.

Right now the bottom sheet gets the current owner from `ta8.a(composerImpl)` and bails out if it is null. Otherwise it builds a scope with `ObjectsUtil.currentScope` and picks the creation extras. Owners that are `qj6` provide their own via `getDefaultViewModelCreationExtras()`, and every other owner gets `kz2.b`. It then hands all of this to `ViewModelResolver.resolve`. From the error message in sibling routes ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and from the method names, it is clear which lifecycle concepts these types stand for. So I am swapping in those names: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, and `CreationExtras.Empty.INSTANCE`.

I only want to retype the local declarations, the instanceof check and cast, and the fallback constant, and to rewrite the comment to match. I am not touching the null-owner path in this file; its existing comment and return stay as they are. The sibling routes also turn their null-owner check into a thrown IllegalStateException, and that is a separate decision from this retyping. `ta8.a` and `ObjectsUtil.currentScope` should already accept or return the renamed types. If they don't, compilation will say so. I also need to check that the resolver's extras parameter takes `CreationExtras`.

The same renaming is spread across other routes and a dispatching supplier, so every use of `mz2`, `qj6`, `tdf` and `kz2` has to move together. Otherwise types will mismatch at the call boundaries. A test should check two cases. An owner implementing HasDefaultViewModelProviderFactory should pass its own default extras to the resolver. A plain ViewModelStoreOwner should get the empty extras. The resolved view model should be the same as before.